After a successful real-name verification submit, the result screen always shows its default outcome (type 1, state 0), whatever verify state the server returned. It should show the state the server actually reported, so users see whether verification passed or is still pending.

When the answer's result code is 0, the step activity branches on getVerifyState(). For state 1 it refreshes the user info through getP().getUserInfo and finishes before opening RealAuthResultActivity. Otherwise it opens that screen directly. Neither branch passes any extras, so the result screen always falls back to type 1 and state 0. That means a passed verification gets shown with the default state instead of its real one.

I'll attach "auth_type" set to 1 and "auth_state" set to ans.getVerifyState() on both intents. I'm keeping the branch structure, because the state-1 path still needs the refresh and the finish. I'm assuming the result activity reads exactly these keys, with these defaults; that still needs a look. I'll also update the comment above the branches. A test should check that each branch's intent carries type 1 and the answer's verify state, and that a non-zero result code still only toasts.